When the "hide same data" option is toggled in the parameter list, the list does not refresh correctly. Group headers can end up at the wrong rows, groups left with no rows still show, and the view is not redrawn. Toggling should immediately show an accurate grouped list.

The hideSameData setter stores the flag and calls rebuildDisplayRows, and nothing else. The end of rebuildDisplayRows walks displayRows and removes entries, stepping the index back with i-- after each removal. That shifts positions, yet groupTitles, which maps positions to group names, is never refreshed. So header lookups keyed by position point at stale rows once rows have been hidden. My fix is to clear groupTitles at the end of rebuildDisplayRows and refill it from displayRows, taking every row whose rowType is 2 as a header. I do it there, not in the setter, so every caller of the rebuild gets consistent header positions.

In the setter I also call removeEmptyGroups, so a header whose rows are all hidden goes away, then notifyDataSetChanged so the RecyclerView redraws. I still need to check that removeEmptyGroups either keeps groupTitles in sync itself or gets re-indexed after it runs. A test should toggle hideSameData on a list where one group is entirely duplicate data. It should then assert that the header goes away, that the remaining headers map to the correct positions, and that toggling back restores them.